The thought map screen still reads its sizes from the old, one-off theme constants: the wide-layout breakpoint, the message padding and the placeholder spacer height used while loading or when no graph exists. The app's other screens are moving to one shared spacing scale and breakpoint, and the old names are going away. The map screen should take its breakpoint, padding and spacer heights from that shared scale, so it keeps building and its spacing matches the rest of the app. Which layout is chosen and which branch shows what should stay the same.

Today the map body in MapComposeLambda picks PaneLayout.SideBySide only when the width class is ThemeWidth.Wide and two thirds of maxWidth reaches ThemeDefaults.wideThreshold; otherwise it uses PaneLayout.Single. It pads the optional message with ThemeDefaults.horizontalPadding and verticalPadding, and in two branches, loading with no graphState and no graphState at all, it puts in a Spacer of ThemeDefaults.dividerHeight. Those names belong to the older ad hoc constant set. The same cleanup is happening elsewhere: list items move from spacing to spaceSm, the galaxy canvas uses paper and accent from the theme settings, and the notes wall calls ComposeUi instead of StatusPanels. So this file has to follow, or it ends up pointing at names that no longer exist.

I map each old constant to its counterpart on the scale. The breakpoint becomes minWidthDp, the horizontal and vertical message padding become spaceMd and spaceXs, and both placeholder spacers become spaceXl. I keep the comparison itself as it is: same two-thirds factor, same greater-or-equal, same Wide check. I could instead keep the old names as aliases on ThemeDefaults. But that leaves two vocabularies side by side and lets the semantic names drift away from the scale, so I point straight at the scale.

The risk is in the numbers. If minWidthDp does not equal the old wideThreshold, the widths where the side-by-side layout starts will shift. The same goes for the padding and spacer heights if their scale steps differ from the old values. I still need to check the values in ThemeDefaults. A test should pin the layout choice just below and at the breakpoint, Single for non-Wide widths, and the spacer height in both the loading and no-graph branches. It is also worth checking that bookPanel in TopicGraphUi, which builds this body with the current ThemeWidth, still lays out as before.